In the MESSAGE_INSTALL_STATE branch (case 9200) of HMSetupHandler, the Bundle read from the message is named bundle1. The name says nothing about its contents and is hard to follow. It should be renamed to say it carries stub-app install-state data, with no change in behaviour.

In case 9200, the handler logs MESSAGE_INSTALL_STATE and pulls msg.getData() into a local called bundle1. It then reads packageName, state, progress and from_where from it and forwards them to IUHostManager's sendStubAppInstallResult together with deviceId. The numbered name suggests there are sibling bundles. A reader has to trace the getString and getInt calls to learn what the Bundle holds. I'll rename it installStateData, which matches the log tag and the values it carries.

This is a pure rename inside one case branch. The keys, the order of the extracted values, the default of 0 for missing ints, and the forwarding call all stay as they are. I'll leave the other locals, like mFromWhere, alone so the change stays narrow. I still need to check that no other local in the same switch scope is already called installStateData, because Java would reject a duplicate name there. No new test is needed. Existing coverage of install-state forwarding, if there is any, should pass unchanged.